The index match collector is declared against match-query, item and match-owner types. The palette and colour-value code, driven by the spell-check controller, cannot hand it its own label, weights and owner. The collector should accept those types so that flow can collect weighted index matches.

Right now `IndexMatchCollector` takes a `MatchQuery?` label, `Item?` weights and a `MatchOwner` owner. When weighting applies, it casts `values[i]` to `Item` before calling `weightFor`. The palette-driven caller holds a `Palette`, `ColorValue` weights and a `SpellCheckController`, so those types do not fit the declared ones. Even if the values were passed through somehow, the `Item` cast on colour values would probably fail at runtime. I will retype the three properties and change the cast to `ColorValue` so the values agree with the weights. I could make the class generic instead, but nothing else suggests a second caller, and concrete types keep `weightFor` resolution simple.

I still need to check that a `weightFor` overload taking `ColorValue` exists and that every construction site now passes the new types. The fallback stays the same: weight is 0.0 when unweighted, when weights are null, or when `i` is negative or not below `values.size`. A test should pin down two things. A weighted in-range index should yield `weightFor`'s result for colour values, and negative or out-of-range indices and null weights should still give 0.0.